The comment-associate list adapter decides when to hide the divider under each row by comparing the row position with the list length. It reads that length through the names `K` and `b0()`, whose meaning is unclear and which do not clearly point at the adapter's own items. The last row and the "more issues" bar row should hide or keep space for their divider based on the adapter's actual item count.

In the bind method, the divider `viewLine` is first set to GONE for the last row and VISIBLE otherwise. The inline comment says a later reset overrides this. Then, depending on the mode, it is set again. In mode 0 the bar sits at position 2, and the divider turns INVISIBLE when `i == 2` or `i` is the last index. In mode 1 the bar is on row 1, and the same rule applies to `i == 1`. Every "last index" check reads its size from `K` or `b0()`. I can't tie either name to anything meaningful in this adapter, so the last-row test is probably meaningless or doesn't resolve at all. The list the adapter binds from is what should define "last".

I'm switching these checks to the adapter's item list and keeping each comparison exactly as it is. The first check uses `mData.size` and the mode checks use `data.size`. I still need to confirm that `YQDataBindingBaseAdapter` exposes both `mData` and `data`, and that they are the same list. Otherwise the two checks could disagree. I'm not changing the INVISIBLE versus GONE choice, because the comment says INVISIBLE keeps the layout height. With a single item, row 0 is also the last row, so its divider should still be hidden. A test should bind lists of several lengths in modes 0 and 1 and check `viewLine` on the bar row, on the last row, and on an ordinary middle row.